The guard helper that decides whether a rewarded-video click is forwarded to the Unity listener now lives in a different package, and its seed method has a clear name. This call site must follow that move, or it stops compiling and clicks are no longer delivered.

Today `_ۣۤۤۢ` imports `_u6dfu6e7u6e3u6df` from `com.ironsource.mediationsdk.adunit.codec`. It forwards `onRewardedVideoAdClicked` to the `UnityRewardedVideoListener` with the placement name only when `_ۤۤۦۣ()` returns more than zero. The helper class is moving to `com.ironsource.mediationsdk.adunit.c`, and its opaque method becomes `computeSeed`. Other bridge classes get the same treatment: the banner-dismissed and demand-only helpers move to `b`, `d.a` and `e`, and they call `computeSeed` as well. So this file has to point at the new package and call the new method name.

I keep the condition exactly as it is, strictly greater than zero. The casts of `listener` and `placementName` also stay unchanged, and a non-listener argument still throws ClassCastException. The comment that names the method gets updated so it stays accurate. A test should check that the click reaches the listener when `computeSeed` is positive and is dropped when it is zero or negative. Other callers of the old package path probably still need a look.